The app does not apply the user's chosen language when it starts, and nothing tracks whether any screen is in front. Music, the play timer and reminder scheduling need to know when the user leaves the app. After leaving, an exhausted reminder chain should restart. The Facebook SDK also never starts, because its auto-init provider is missing from this build.

Today App.attachBaseContext only records the instance and passes the raw base context to super. onCreate sets up Picasso with the content-host client, but it never registers lifecycle callbacks and never starts Facebook. So a saved language is ignored at the application level. Nothing can tell when the last screen goes to the background, which is when reminder scheduling and stopping music should happen. I will load the saved locale with LocaleManager.initLocale(base) and hand super a wrapped context. That way every later getResources call sees the chosen language. I prefer this to patching each activity. ForegroundTracker.register(this) goes in onCreate after super.onCreate(). Because no library manifests are merged, the Facebook init provider is absent, so I call FacebookSdk.sdkInitialize(this) by hand. The manifest app id is still a placeholder, which needs a look later.

Tests should pin down two things. First, resume, pause and stop on one screen should reset the reminder counter to 0 and arm the story-reminder alarm. Second, switching to "fr" should save the locale and restart into LoadingActivity before the process exits.